Fixed ARGB colour constants are turned into packed colour values through several differently named helpers: fromArgb, fromLong, colorOf, color, longColor, intColor and colorFromLong. I want one consistent way to build a colour from a 32-bit ARGB literal across the UI code. That way it is obvious that they all mean the same thing, and the conversion behaves the same everywhere.

In the plugin panel, the swatch border colour comes from ColorUtils.fromArgb(4283782485L), a long literal. Elsewhere the same job is done by ColorUtils.fromLong, colorOf, color, longColor, colorFromLong and intColor. These are probably interchangeable conversions of an ARGB word into a packed colour, but the spread of names hides that. I am routing most such calls through ColorOps.fromArgb, which takes an int, so each long literal becomes (int) of the long. That cast keeps the low 32 bits, so alpha values at or above 0x80 wrap to negative ints. fromArgb has to handle that wrapping correctly, which is an edge case worth a test.

Not every call moves. The swatch fill still goes through ColorUtils.fromArgb(colorState.colorValue() | 0xff000000L), and some calls such as colorFromInt in GuideUi.unitColor also stay, so this is not a full removal yet. A test should check that opaque colours like 0xFF000000 and 0xFFFFFFFF, and translucent ones like 0x80000000, give the same packed values as the old helpers did.